Tapping the fasting zone on the timer screen does nothing for users who already have access to the zones; only locked users get a reaction, the Plus paywall. Unlocked users should see details about the current zone when they tap it, so the tap feels responsive and informative.

Right now fastingZonePressed in TimerFragment checks vm.zoneLockedFlag and, if it is true, calls showUpsell with the FastStages upsell path. There is no else branch, so when the zones are unlocked the tap is silently swallowed. The zone view already routes through vm.onFastingZonePressed back to this callback, so the fragment is the right place to branch. For the unlocked case I'll open JalviLorDetailsDialogFragment through navigationController()?.showDialogFragment, the same way the other timer dialogs such as journaling and log-fast are presumably shown. I'll also update the doc comment so it no longer describes the zone purely as a paywall trigger.

The null-safe call means nothing happens if the fragment isn't attached to a controller, which is acceptable. Because zoneLockedFlag.get() is compared against true, a null flag counts as unlocked and opens the details dialog. A test should pin that a locked zone still goes only to the upsell and an unlocked zone shows the details dialog.